The Robolectric UI tests for friends, home and chat each carry their own copies of the same small steps: waiting for a text to disappear, opening the general channel, sending, opening a message's action sheet. Some also sprinkle in extra idle waits. The tests should share one set of these steps so each one reads as the user's journey, and a fix to a wait only has to be made once.

FriendsTest waits for a text to vanish by spelling out a waitUntil over `ui.onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty()`, and it does this twice: for "Pinned messages" and for "Search messages". It also opens general by hand with start, a click on "general" and waitFor("Count me in"). HomeTest already has a private `gone(text)` doing exactly that wait, and ChatTest has a private `openGeneral(user)`, along with `sendButton`, `sheet` and `stored`. I'm moving these into the shared AppTest base and dropping the private copies. I'm not reaching for a per-class helper object, because these steps already depend on the base's `ui`, `waitUntil`, `start` and `server`. For the "Search messages" check I keep the intent as a trailing comment ("the pinned sheet instead of the details"), since the shared `gone` builds its own description.

While here, I'm also dropping the explicit `ui.waitForIdle()` calls in the group test, including the one inside the waitUntil predicate. I'm assuming waitUntil already gives the UI time to settle between polls, but I'd check AppTest before leaning on that. The tests should still pass unchanged. The profile opened from an avatar must still show "Here for the music.", and back from the group must land on the channels page.